The achievement package no longer builds cleanly. The combiner's file still declares its own `NextAchievementsLogger`, while the logger now lives in a file of its own in the same package as an RxJava `Consumer`, so there are two declarations. The combiner's call into the service also needs to match the service's current `computeState` parameters. Besides compiling again, the combined list should put global achievements ahead of the user's own, keep dropping entries whose state is unknown, and say clearly in its documentation how the sources are ordered.

Today `AchievementCombiner` is a `Function8` that takes six synced lists: global achievements, global requirement states, global claim states, and the three matching user lists. It also takes the `AccountRecoveryCredentialsState` and the `LoyaltyCardPlus` list. For each achievement it looks up the requirement state and the claim state with the same `path.id`, then asks `service.computeState` for the state. It passes the arguments by position, and it substitutes a local `Never` requirement when the achievement has none. It wraps each result as `WrappedAchievement.Global` or `.User`, builds `user + global`, and filters out `UNKNOWN`. The same file also declares `NextAchievementsLogger`, which now also exists in a separate file in `app.achievement`. Two top-level objects with the same name in one package won't compile, so the copy here has to go.

I'll keep the structure of the combiner and rewrite the body. I'll call `computeState` with named arguments: `requirement`, `requirementState`, `claimState`, `prideRel` and `recoveryState`. Positional calls fail silently if the parameters are ever reordered, and named ones also make it obvious which list is the loyalty cards. I'm naming the last `apply` parameter `prideRel` to match the service, but that name is unclear and isn't what the value is. I could keep `loyaltyCards` as the local name and pass `prideRel = loyaltyCards`. Keeping them the same makes the call site short, though, so I'll go with it. The order of the type arguments stays exactly as `observeAchievements` supplies its sources, with recovery state before loyalty cards, and I'm writing that into the class doc.

The ordering changes. The result becomes `global.plus(user)` and is then filtered for `UNKNOWN`, so every global entry comes before every user entry. I'll import `WrappedAchievement.State.UNKNOWN` directly to keep the filter short. I'm also switching from `find` to `firstOrNull`. They behave the same, and both keep the first match in list order when several states share an id; the comment records that. When nothing matches, null reaches `computeState`, and the state then comes from the requirement alone.

The riskiest part is dropping the local `Never` fallback and passing `achievement.data.requirement` straight through. That only works if `computeState` now accepts a nullable requirement and treats a missing one sensibly. I still need to look at the service's signature and its null handling. If it doesn't handle null, I have to keep the fallback, or else achievements without a requirement could start coming out in a different state.

Other things to check. `observeAchievements` must still pass its eight sources in this order. Anything downstream that relied on user achievements coming first, such as a UI list or a "next achievement" pick, needs a review. The logger file's `Consumer` must be the `io.reactivex.rxjava3.functions.Consumer` type that `doOnNext` or `subscribe` expects. The model types are now partly written with full names like `app.model.Achievement` while `UserAchievement` is still imported. That's untidy but works. The `SyncedData` import comes from `sync`, while other code in the project uses `app.sync6.SyncedData`, so I should confirm this is the same type the stores emit.

For tests, I'd feed the combiner a few global and user achievements along with their states. The output should list all globals before all users, each in its input order. Entries whose computed state is `UNKNOWN` should be missing. A requirement or claim state with a matching id should be attached to the right wrapper, and when two share an id the first one should win. An achievement with no matching state should get null for both. I'd also check that the loyalty cards and recovery state passed in are exactly what `computeState` receives, which a fake service can record. Finally I'd add a case with a null requirement, so that whatever `computeState` now does with it is fixed down by a test.